In the complaint and feedback detail screen, and in many other screens, the LiveData subscriptions go through an oddly named method, g, on the observable fields. That hides intent and is hard to follow. The subscriptions should use the standard, readable observe call, with unchanged behavior.

In r0, the detail screen subscribes to complainLogLiveData and feedbackLogLiveData by calling g with the activity as lifecycle owner and a CYBaseObserver. The name g says nothing about what it does. Readers have to trace it to find that it is a lifecycle-bound subscription. Where the fields are LiveData, observe(owner, observer) is the standard API for exactly this, so I switch both calls to observe. The owner and observer arguments stay the same, and so does the onSuccess handling. The same pattern appears in the history, help, bill, settings, order and message screens, so I change those call sites too and keep the codebase consistent.

I have to confirm that g really is the observe entry point on these field types and not a wrapper with extra behavior such as sticky-event filtering. Otherwise the rename would quietly change delivery. Callers that pass lambdas or a raw Observer, as in SetActivity and OrderCostDetailsActivity, must still compile against observe. A test should check that each screen still receives success and error callbacks once per post while the owner is active.